The PK add-and-manage Robolectric tests open several screens: the PK page, the add-product page, the all-models picker and the manage page. Today each one is built and set up, and then it is never torn down. Those activities stay resumed after each test ends. Anything they started, such as lifecycle-bound work or observers, can leak into the teardown that clears user info and stops the mock server, or into later tests. The test flows should shut down every screen they open at the end of each test, so tests stay isolated and teardown is predictable.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once and only the activity is kept. pkPage builds PkActivity this way. The add helper builds AddProductActivity, the "查看全部2款型号" path builds AddAllModelsActivity, and the "管理" path builds PkManageActivity. Nothing calls pause, stop or destroy on any of them. Meanwhile the @After method removes "user_info" from the "file_user" prefs, stops the mock server and clears the server URL property, all while those activities are still resumed. Any coroutine or callback they own could still fire against a dead server or missing user data. It could also outlive the test.

The cause is simply that the controllers are dropped. Without an ActivityController there is no clean way to drive the lifecycle down. The AllModelsActivityTest class has the same gap. There I plan to track its controllers in a list and destroy them at the end of the test, next to the existing home.pause().stop().destroy().

For this class I want one place that builds screens, so no call site can forget to register one. I'll add a small generic helper, parameterised on the activity type, that builds, sets up, records the controller in a screens list, and returns the activity. Each of the four build sites then goes through it. The list holds ActivityController<out Activity> because it mixes different activity types. I put the teardown in @After rather than at the end of each test body. That way it still runs when an assertion fails partway through a flow, and no test has to remember it.

Order matters. Screens are opened in navigation order: PK page first, then the add or manage page stacked on top. So I tear them down in reverse, running pause, stop and destroy on each. That unwinds them roughly the way a real back stack would, top screen first. I also do it as the first step of stop(), before the prefs are cleared and the server is stopped. Then any work the activities cancel or flush on destroy still has its environment in place. A test that opens only one screen, or that fails before opening the second, just has a shorter list. The list is a fresh instance field for each test, since JUnit makes a new instance per test method, so nothing carries over.

No production code changes. The existing assertions stay as they are: the started-activity class names, the "Lumen door line", "Glide G1" and "Glide G2 oak" texts, and the manage-page checks. I'm not adding a new assertion. The real check is that every test still passes, now with all opened activities reaching destroyed in teardown, and that destroying them does not throw. If some screen crashes in onDestroy, that bug was hidden before and will now surface.